Every method in the report pipeline starts by calling a call-tracing hook, and each class imports the tracer for that. This adds noise and overhead to upload, crash and storage paths and ties the analytics code to a tracing dependency. The pipeline should run the same without any of it.

Three methods in ReportUploader begin with CallTracer.trace(CallTracer.isTracing() ? 1 : 0). That covers the constructor, start() and post(). The sibling classes do the same: ReportConfig, NetworkUtils, EventStore, SessionState, LogFileBuffer, Encryptor, CrashHandler and EventSnapshotStore. The call only records that a method was entered. It never feeds a value back into the method, so removing it should not change what any method does.

I'll delete the call and the unnamed.CallTracer import in every class rather than wrap them behind a flag, because a guard would keep the dependency in place. Once nothing references CallTracer, it may be removable too, but other files still need a check first. The constructors and bodies stay as they are. EventStore's constructor ends up empty. CrashHandler still registers itself and chains to the previous handler. Tests should confirm the classes compile without the tracer. They should also confirm that start() still sends data and that SessionState.onReported still sets reported and stores last_report.